The reader scanner tells its listeners about readers coming into and leaving range by calling the generic stop and start lifecycle methods. These read as "stop scanning" and "start scanning", but LollipopScanner only adjusts its scan mode on them. Listeners should get callbacks whose names say what happened, so the code is not misread and lifecycle calls do not get mixed up with range events.

Today ReaderScanner keeps a List of Lifecycle listeners. notifyReadersInRange calls stop() on each one, and notifyNoReadersInRange calls start(). After the loop, each also forwards the event to openingTriggerMediator. LollipopScanner implements Lifecycle only to receive these calls. Its start() clears readersInRange and restarts the scan, and its stop() is documented as moving power-optimised configs from SCAN_MODE_LOW_POWER to SCAN_MODE_BALANCED on the next start. So "stop" actually means "readers are in range". That mapping is easy to invert, and it blocks any real lifecycle use of those methods. I'll add a dedicated ReaderRangeListener with onReadersInRange and onNoReadersInRange, and type the listener list and addListener to it. Renaming inside Lifecycle is not an option because it is probably shared by other components.

LollipopScanner switches to implementing the new interface, and its comment referring to stop needs updating to the new name. Every other addListener caller and every other Lifecycle implementer registered here still needs a look. The ordering stays the same: listeners first, then the mediator. A test should check that readers arriving triggers onReadersInRange and the last one leaving triggers onNoReadersInRange, in that order relative to the mediator.